The UI tests hard-code which wallpapers the stub server returns for a gallery query, for example assuming the feed's first wallpaper is a particular id. When the stub's fixtures change, these tests break. Tests should learn from the stub server itself which wallpapers it serves for a query.

ScreenDriver holds shared test helpers, such as idling the main looper and finding the recycler view in a fragment. Nothing in it tells a test what the stub server answers, so tests bake in ids and colours instead. I want a helper that takes a query string and asks the stub's gallery endpoint directly, at the base URL in the telvanex.baseUrl system property. It should return the ids in order, so a test can compare them with what the screen shows. I request amount=100 so the whole answer fits in one page and paging cannot split it. If a query ever matches more than 100 wallpapers, the list is cut short.

I read the response with Gson's JsonParser as an array of objects and take each "id" as a string. Gson is probably already on the test classpath, but I should check. I deliberately avoid going through the app's own repository or network layer. Otherwise the test would check the app against itself rather than against an independent source. The URL is built by plain string joining, so the base URL property must end in a slash. That needs a look. Tests such as the pager tests should then assert that the adapter items match served(query), rather than fixed ids.